The NPS thank-you bottom sheet crashes on dismiss if it has been recreated by the system, for example after a configuration change or process death. The opener no longer sets its dismiss listener in that case. Dismissing a recreated sheet should close quietly, with no listener run, instead of throwing.

Today `onDismiss` calls `dismissListener.invoke()` unconditionally before `super.onDismiss(dialog)`. `dismissListener` is a lateinit field, and the class comment says it has to be assigned before the sheet is dismissed, or access throws. The opener assigns it. When the framework restores the fragment on its own, though, nothing reassigns it, so dismissing the sheet probably throws `UninitializedPropertyAccessException`. `companyStore` is different: Hilt injects it, so the restored instance still gets it.

The smallest fix is to check `::dismissListener.isInitialized` and skip the call when it's unset. That keeps the listener running before the dialog's own dismiss handling, and `super.onDismiss` still runs either way. Making the field a nullable property would also work, but it changes the field's type for whoever assigns it, which the guard avoids. I'll rewrite the class comment to describe the new contract. A test should dismiss a sheet whose listener was never set and check that nothing throws, then dismiss one with a listener set and check it runs once.